In the brand list, if loading the next page fails, the fragment still records that page as the current one. A later "more" tap or retry then skips a page or loads the wrong one. The current page should advance only after a page actually loads.

Right now `load(page)` assigns `this.page` before calling `repository.loadBrandList`. The observer's SUCCESS branch uses `page` for two things: it decides whether to clear the whole data set or only the more view, and it builds the next more view's `load(page + 1)`. If a request ends in ERROR, or in SUCCESS with no `BrandData` (the early return), `page` has already moved forward. Any later load then computes from a page that never arrived. I'm keeping a separate `requestedPage` that `load` sets, and copying it into `page` only inside SUCCESS, after the brands cast succeeds.

The alternative is passing the page through the repository's result, but that would change the `Resource` plumbing, which other code probably shares. Overlapping requests could still race, since there is only one `requestedPage`. A test should fail page 2 and then check that the next request is page 2 again and that page 1's items stay in place.